Paragraph holders in the reader bind their paragraph to the view through an older `bindParagraph` method, while other code binds the same view through `setParagraph`. Holders should all bind paragraphs the same way, so the view has a single binding entry point.

Right now `ItemParagraphHolder` calls `binding.itemView.bindParagraph(model)` in two places. One is `onParagraphVisible`, which only calls it when `chapterSize == 1`. The other is the main bind path, which first sets the layout height to `model.bounds.height() + bgOffset + floatHeight`. The VIP holder already binds its sub-paragraph views with `BookItemView.setParagraph`. So the paragraph view is reached through two names, and I want one consistent call. I'm keeping the existing call sites and conditions and only changing which method they call. The layout-param setup before the call and the comment-bubble logic after it stay the same, so the order of work is unchanged.

The same rename is needed in the chapter-name, divider, p-space, copyright and create-time holders. The VIP fill-rect holder also moves to `onParagraphClick` and new binding ids (`rootFrame`, `itemView`, `itemContent`). I still need to check that `setParagraph` is defined on these item views, probably `BookItemView` or a subclass, and does what `bindParagraph` did. A test should confirm that a bound paragraph still draws and sizes the same as before.